In LocationPoint, the bearing source setters take a CourierMessageItem, which is an unrelated type. Callers cannot pass a proper bearing-source value such as GPS or calculated. The setters should accept the bearing source enum instead, so the field is set from the right values.

Today the private setBearingSource, the static helper setBearingSourceOn, and Builder.setBearingSource all take a CourierMessageItem. They store value.getNumber() into bearingSource_, which is field 8. The stored number comes from a type that has nothing to do with bearing source, so the builder API is misleading. It is also unusable for anyone holding the bearing source enum. The fix is to swap the parameter type on all three to BearingSourceDto. That enum exposes getNumber() and forNumber for UNSPECIFIED, GPS and CALCULATED, so the body that stores the number stays as it is.

Overloading instead of replacing would keep the wrong signature around, so I replace it. One edge case: BearingSourceDto.UNRECOGNIZED throws from getNumber(), so passing it to the setter throws, which matches protobuf behaviour. Call sites that pass CourierMessageItem still need a look and must move to the enum. A test should build a point with BEARING_SOURCE_GPS and check that the stored number is 1.